When a user shares an exhibitor from the exhibitor detail screen, the analytics share event is recorded as a "session" share instead of an "exhibitor" share. Exhibitor shares should be counted as exhibitor shares so share statistics per content type are correct.

In ExhibitorDetailActivity, the detail_share branch checks that the device is online, queues the share request through VolleyConnector and ShareService.getShareSpeakerRequest, and then calls FirebaseAnalyticsManager.updateFirebaseShares with mEventId, the literal "session", and mExhibitor.getId(). The type string looks copied from the session detail screen. As a result, every exhibitor share is counted under sessions, next to an exhibitor id. The smallest correct fix is to pass "exhibitor" as the content type. The event id and exhibitor id arguments stay the same. The offline branch, which shows the no-connection alert, is untouched.

The share request also goes through getShareSpeakerRequest. That looks odd for an exhibitor, but it is a separate question about the server request, and I'm leaving it alone here. I should probably confirm that "exhibitor" is the type key the analytics side or its dashboards expect. A test should pin down that sharing an exhibitor while online records a share event of type "exhibitor" for that exhibitor's id.